The root-shell runner is called Helpers2. The name says nothing about what the class does, and it is easy to confuse with Helpers. Every place that runs a command through su should use one class whose name says it runs shell commands. Call results, success checks and output handling must stay exactly as they are now. The aim is code that is easier to read and maintain.

In SysctlConf, getSysctlValue and setSysctlValue both create a Helpers2 instance and call su.runWaitFor. They read the nested CommandResult for success(), stdout and the failure path. The same pattern appears in Advance, AdvancedExtras, Scripts, InfoSlide and Profiles. The class name is the only problem. It sits next to Helpers and reveals nothing about running a root shell. I am renaming the type to ShellCommand and leaving its behaviour alone. Keeping the old name with a comment, or wrapping it in a new facade, would leave two names for one thing. Since every caller is inside the project, one full rename is cleaner.

Each call site swaps the type name. Method names, the su field and the CommandResult members stay the same. The quoting in setSysctlValue is not touched either: each single quote becomes '\'' and a null value becomes the string "null". In InfoSlide I will also rename the local variable Helper to cmd. The test class becomes ShellCommandTest, and its assertions stay as they are: the stdout value, null output when the command prints nothing, and exit_value 3 with the error text on failure. I still need to check the other files that reference Helpers2, so nothing is left that fails to compile.